SyncServiceTest builds and starts the FetchActualWeather service with the same Robolectric call in two places. One is the first-tick helper and the other is the stalled-server timing test. The duplication should go, so that changing how the first tick starts means editing one place. The test's behaviour must stay exactly as it is.

Right now runFirstTick builds FetchActualWeather through Robolectric.buildService with an Intent for app(), calls create().startCommand(0, 1), and then waits with awaitSync. The stalled test needs only the start part. It measures System.currentTimeMillis() around the start, then counts down answer, and only after that calls awaitSync. It can't use runFirstTick because that would block on sync before the latch is released. So it repeats the build-and-start expression inline.

I'll pull the start into its own helper, startFirstTick. runFirstTick then becomes that helper plus awaitSync, and the stalled test calls the helper directly. Adding a flag to runFirstTick that skips the wait would be clumsier than two small helpers. The helper throws nothing checked, so it doesn't need InterruptedException. The timing window should still cover only the service start, and the order start, measure, countDown, awaitSync has to stay the same. The existing tests already cover this, and no new test is needed.